The update code relies on types and members with unclear short names (xe.a_2 and its fields f, e and a_5, te.a_2, ye.a_2.c.a), so it is hard to read and is not tied to the update plugin library's documented API. The update classes should use the library's named types and accessors while behaving exactly as before.

Today createUpdateFile takes an xe.a_2 and a te.a_2. It builds the file name from "update_normal_" plus the field f. getUpdateDir reads its Context from ye.a_2.c.a, uses the external cache directory, and falls back to the internal cache when that is null. The parser fills f from the "versionName" JSON key, so f is the version name. I switch the parameters to the library's Update and UpdateBuilder, use getVersionName() for the name, and get the Context from ActivityManager.get().getApplicationContext(). The name format, the ignored mkdirs result, the requireNonNull on the builder and the directory-conflict check all stay as they are.

This is one piece of a wider move. The rules extend UpdateStrategy or UpdateChecker with isShowUpdateDialog, isAutoInstall, isShowDownloadDialog and check. The download callback implements DownloadCallback. The parser extends UpdateParser and uses setters. The install dialog extends InstallNotifier. Those pieces have to change together, or the overrides will not line up. One thing still needs a look: whether ActivityManager is set up before getUpdateDir runs, because a missing application context would fail there. A test should check that createUpdateFile returns a file in the external cache when one exists, or in the internal cache otherwise, named "update_normal_" followed by the version name.